When Android recreates the close-game categories screen, for example after rotation or process death, it forgets which market it belongs to. Tapping a game then opens the next screen with null market id, game id, name and status. The screen should keep its market across recreation so the next screens still receive the right details.

CategoriesCloseGameFragment gets marketId, gameId, marketName and marketStatus only through its four-argument constructor, which stores them in plain fields. When the system recreates the fragment it calls the empty constructor, so those fields stay null. The constructor's own Javadoc already says they are then sent onward as null extras. I could try to save them in onSaveInstanceState. But the fragment arguments Bundle is what the system hands back to a recreated fragment, and it is available without touching the host activity. So the four-argument constructor also puts the four strings into a Bundle and calls setArguments. At the top of onCreateView, before inflating and before init runs, the fragment reads them back whenever getArguments() is non-null. The Javadoc on the empty constructor needs updating to match.

The sibling fragments have the same flaw. CategoriesGameFragment, OpenGameFragment and JantariFragment get the same treatment, and the last two also need an explicit empty constructor. The keys must match between where they are written and where they are read. A test should build the categories activity with market extras, recreate it, and click the single-digit entry. It should then check that the started intent still carries marketId, gameId, marketName and marketStatus. It should run once for an active market and once for a closed one, so both fragment paths are covered.